The ringtone detail tests repeat the same five-step block every time they check a next or previous button. Each block taps the button, serves pending work, advances time by 300, then asserts the shown title and the player's path. The block appears three times across two tests. This makes the tests longer to read, and a change to the timing or to what is checked has to be made in every copy. I want that shared check written once and reused, with each test's intent unchanged.

In RingtoneDetailTest, the test that plays through the player service and the wrap-around test both check player navigation the same way. Each check taps btnNext or btnPrevious, calls serve(), calls run(300), then asserts two things: lbTitle on the detail binding matches the expected ringtone's title, and DTPlayerManager.path equals that ringtone's m4r. Only the button and the expected ringtone differ between the three copies. Some copies are followed by an assertion that DTPlayerManager.state is PLAYING, but one is not, because the first test ends with the previous-button check.

I plan to add a private helper next to the existing option() helper. It takes the DetailRingtoneActivity, the button View, and the expected Ringtone. It does the click, serve, 300 run, and the title and path assertions. It reads the title through detail.binding instead of the local `b`, which should point to the same binding. I am leaving the PLAYING state assertion out of the helper and keeping it at each call site. Putting it inside would add a new check after the final previous tap, and this task should not change what any test verifies.

I considered a helper that takes only a direction flag. Passing the button View is simpler and works for both next and previous. The Ringtone type is written out fully qualified as com.ow.rt07.model.ringtone.Ringtone, probably to avoid a clash with another Ringtone name in this file; that still needs a look at the imports. No production code changes. The tests should pin down the same behaviour as before: after a tap, the screen and the player both move to the expected tone, including the wrap from the last tone to the first.